The marker-click test in MapFragment2Test is unreliable. It waits for a few glClear calls and then taps the centre of the map once. The map only draws on demand, so the marker may not have been placed when the tap arrives. The test needs to pass reliably without depending on frame counts.

Right now the test adds the marker and moves the camera to its location. It records the glClear count from ShadowGLThread, waits until that count rises by more than two, then calls tapAtCenter once and waits for clicked to hold the marker. The map renders only when something requests a frame, so glClear calls are a poor signal that a frame has placed the marker at the centre. If the frames that happen do not include the marker's final screen point, the one tap misses and the wait times out. Adding more frames to the threshold would only hide the problem.

Instead I'll drop the frame counting and tap repeatedly inside the await condition until clicked is the marker. Each tap also asks for a redraw. I keep the taps more than 500 ms apart using SystemClock.uptimeMillis, so two taps are never read as a double tap and used for zoom. The test should pin down only the result: the click listener eventually receives this marker.